The route test for the one-key law-enforcement dispatch stops as soon as the send request goes out and the form closes. It never checks what the user then sees. A car can be "sent" and still show up on the 订单 tab with the wrong status, without its plate or driver, or with the wrong applicant. I want the test to follow the sent order through to the screens the user reaches. Its row in 进行中 should read 已派车. The trip detail should show the picked car and the sender as driver. Its 订单详情 should name the applicant. The test should also confirm that each opened row shows the status it should.

Today aPickedLawCarIsSentOut logs in as gov_auditor, seeds a law car 京L10001 through addLawCar, and picks it in the form. It then waits for two things: a doOneKeyLawCarSendCar request whose carJson contains the plate, and the form finishing. Nothing after that is checked. The other test in the class already opens an order detail through a private helper, detail(main, sn). That helper switches to the 订单 tab and taps ll_gw_doing. It waits until the sn has a row in elv_check, then always opens NewVersionMyOrderApplyActivity through OrdersTabTest.details.

The gap is that the helper takes for granted both the target screen and the row's state. A sent law car is no longer waiting for review. It should be 已派车, and its row most likely leads to the trip screen, NewOrderCarDetailStartActivity, not the application detail. So I would widen the helper to take the expected status string resource and the screen class. Before opening the row, it builds the row view from the adapter at OrdersTabTest.rowOf(list, sn) and asserts that tv_status matches getString(status). That turns the status into a real assertion instead of an accident of which screen opens. The existing review test passes R.string.waitingcheck and NewVersionMyOrderApplyActivity at both call sites, so it still checks what it did before and also pins the 待审核 label. I prefer this to writing a second helper, because both tests walk the same list path and only the expectations differ.

The sent test needs the application sn, and the form doesn't return one. I would find it in server.records("apply") by the record whose carJson contains 京L10001, guarding with has("carJson") because not every apply record carries that field. On the trip screen I wait for driver_carno to read the plate, since it loads asynchronously. Then I assert that driver_name is 公务审核员. The user who sends a one-key law car is taken as its driver, which is the behaviour this test pins down.

To reach 订单详情, I would tap acitionbar_right_image in the action bar's custom view. I then take the latest popup window from the Robolectric shadow, tap ll_order_detail, and open the next screen from trip. On that screen I await tv_applyer, trimmed, reading 公务审核员. These screens are named by class, so the imports for both activity classes come in and the old fully qualified reference goes away.

The popup and the action-bar tap depend on layout. A qualifier such as w360dp-h740dp-xxhdpi on this one test gives it a phone-sized screen, so the popup and the row lay out as they would on a device. I would leave the other tests on the class defaults. Whether Config and Shadows/RuntimeEnvironment are already imported still needs a look, because the new code uses them unqualified. The same goes for View in the helper.

The test should pin the following. The 进行中 row for the sent application reads 已派车 and opens the trip screen. That screen shows the picked plate and the sender as driver. Its order detail names the sender as applicant. The review test's rows read 待审核 both before and after the re-dispatch edit.